The test helper that hands tests the app's database opens it a second time through a separate copy-from-raw-resource path after SetTable has already run. The helper should rely on SetTable alone to create the database when it is new, so tests exercise the same setup the app itself uses.

Right now database() in AppCase calls PublicClass.SetTable(app) and then builds a SqliteOper from the raw resource cangkuguanlixitong12345 and calls closeButDoNotDelete on it. Only after that does it open the file under external storage at PublicClass.DatabaseFileDirectory plus DatabaseFileName. The SqliteOper step is redundant if SetTable already makes the database when the file is new. It also gives tests a second way to get the file into place that the app's normal flow may not use, so a test could pass even if SetTable's creation path were broken. I still need to confirm in PublicClass that SetTable actually creates the file when it is missing.

I drop the SqliteOper call and its import. I update the comment to say SetTable makes the database if it is new and adds its columns. The openDatabase call stays as it is. The edge case is a fresh test environment with no file on storage. There, openDatabase with OPEN_READWRITE only succeeds if SetTable created the file. Existing tests that use database() should show whether that holds, so I need to run them before relying on this.